The shared UI extension helpers and the login and password screens do not build together. The helpers show toasts through a toast library and find the login screen through an `AppConstants` accessor, and the app's configuration object probably no longer provides either. The screens call click, toast, toolbar and agreement-text helpers in a static `ClickUtils.x(...)` form, with names that do not match the extension functions. Toasts, the fast-click guard, toolbar setup and the login redirect should all go through one set of helpers. The login target should be the configurable login screen, and the helpers should be callable from both Kotlin and Java.

Today `toast(id)` and `toast(str)` pass straight to `ToastUtils.show` from `app.toast.utils`. Both `startLoginActivity` overloads build their intent from `AppConstants.loginActivityClass()`. The reworked `AppConstants` exposes `getLoginClass()`. That method returns the configured `loginClass`, or the app's `LoginActivity` when the field is null. There is probably no `loginActivityClass()` left, so I switch both overloads to `getLoginClass()`. That way tests and the README can point the redirect at another screen. The request code stays 1001 in both overloads, so callers still match the result in `onActivityResult`.

For toasts, `CommonUtils` already provides `toast` and `getString`. Using it lets me drop the `ToastUtils` import. The int overload now resolves the resource through `CommonUtils.getString(id)` before showing it, so the text shown should match what the old call displayed.

The screens are the other half of the work. `LoginActivity` imports `ClickUtils` from an old core package and calls `setSingleClick`, `setAgreementSpan` and `showToastRes`. `ForgotPasswordActivity` uses a lib `ToastUtils` with `showToast` and `setupNavigation`. Renaming the extension functions would break Kotlin callers. Adding a second implementation would duplicate the fast-click and agreement-span logic. Instead I add a small `ClickUtils` object at the bottom of this file, with `@JvmStatic` members that only delegate to the existing extensions: `setOnClick`, `checkLogin`, `showToast` for both string and int, `setupToolbar`, `launchWhenCreated` and `setAgreementConsentText`. The screens then import `app.ui.extensions.ClickUtils` and use the new names.

Some things still need a look. `setOnClick` takes a nullable listener, so I have to confirm that `setOnFastClickListener` accepts null. I also need to check that the imports here still cover `Fragment`, `Toolbar`, `AppCompatActivity` and `CoroutineScope`. Other callers of the old `ToastUtils` or `loginActivityClass` probably exist elsewhere and must move too. A test should pin down four things. `toast(id)` shows the resolved string. `startLoginActivity` opens whatever `AppConstants.loginClass` is set to, or falls back to `LoginActivity`, with request code 1001. Each `ClickUtils` member behaves the same as its extension.